Several classes in the contacts module use local and field names that say nothing or mislead: numbered leftovers like rootView2, biz2, userToken2, nickName2 and jsonArray1, or one-letter names like cx, g, ci, m and w. In GroupInfoFragment the root view is kept in a field called rootView2, and the ContactBiz2 instance is held in a local called biz2. These names make the code harder to read and review. I want them replaced with descriptive names, with no change in behaviour, so the group-info and member-settings code reads clearly.

In GroupInfoFragment, initViews receives a parameter named rootView. It stores it in a field called rootView2, hides it, and later showGroupDetail makes rootView2 visible once the detail arrives. The "2" only exists to avoid a clash with the parameter name. I would rather name the field rootView and write this.rootView inside initViews, where the parameter shadows the field. In showGroupDetail there is no shadowing, so a bare rootView refers to the field. The two Callables, in loadMuteState and in the isolation toggle, each hold ContactBiz2.getInstance in a local called biz2. The suffix there just echoes the class name, so biz is clearer.

One alternative is to rename the parameter instead. But initViews is probably an override of GroupProfileFragment's signature, and keeping the field and parameter names the same matches how MemberSettingFragment already uses rootView. The shadowing is the one edge case. In initViews, the assignment must go through this., or the field stays null and showGroupDetail fails with a null pointer. onDestroyView should also be checked for any use of the old field name.

The same cleanup applies elsewhere in the module. In ContactBiz, cx becomes context and g/ci become group/contact. In ContactBiz2, jsonArray1/jsonObject1 become roleArray/roleJson. In QrCodeDialog, m/w become padding/size. In MemberSettingFragment, userToken2/nickName2 become memberToken/groupNickName. In GroupMemberSelectFragment, the misleading holder2 parameter, which is actually an IndexedContact, becomes item. None of these change logic. A test should confirm that the group-info page starts hidden and becomes visible after the detail loads, and that the mute switch still reflects a "Y" speak flag.